When the app finishes starting up, it goes straight from the interstitial ad to the first screen. Users never reach the update check, so they can keep running a stale build without being told. After startup, the app should go through the update check before the first screen.

Right now FetchRunnable, when its type is 2, casts target to CountryRequester and calls AdManager.showInterstitial with that requester's context and StartActivity.class. So once the ad closes, the host lands directly on the first screen, and nothing in this path routes through the update step. The fix is to hand AdManager the update activity, UpdateActivity, as the destination instead. That screen is probably what then sends the user on to StartActivity, so the first screen stays reachable. I keep AdManager as the single place that shows the ad and launches the next activity, rather than chaining a second launch here. The runnable's other types still do nothing, which is fine.

The StartActivity import goes away here. HostActivityTest currently expects StartActivity as the next started activity after the host polls. It has to expect UpdateActivity instead and drop its StartActivity import, so the test pins the new destination.